Several click handlers in the personal-info and personal screens use numbered local names such as intent1, intent3 and intent7 for the Intents they launch. These names say nothing about where each one goes, which makes the handlers harder to read and maintain. Give each one a name that says what it opens.

In PersonalInfoActivity, the mobileLayout case builds an Intent for PreChangeMobileActivity. It puts the "prefix" and "mobile" extras on it and starts it with REQUEST_CODE_REPLACE_PHONE_NUMBER, but the variable is called intent1. The number carries no meaning. It probably dates from when the handlers were written one after another. The same pattern shows up in PersonalFragment with intent7 and intent3. I'll rename this one mobileIntent, matching bookingIntent and homePageIntent there. Along the same lines, a boolean parameter named type in report() is being renamed isMoment.

This is a pure rename inside one switch case. The target class, the extra keys and values, and the request code all stay exactly the same, so there is no behaviour to test. A compile and a quick tap on the mobile row, checking that the result still comes back, is enough. I'm keeping it a rename rather than pulling out helper methods, so the change stays trivial to review.